The product grid screen mixes up its content when more than one instance exists. Each grid should show its own item, sub-category or category list. Instead, every instance uses whichever key and type were passed most recently. After the system recreates the screen, it can crash or come up empty. Sibling screens such as the see-all, sub-product, item-details and update-address screens are being fixed the same way.

Paging is also fragile. A failed "load more" leaves the loading row on screen, and scrolling never fetches that page again. A reload should always start from page 1.

Right now ProductItemFragment keeps indexOfArrays and type in public static fields. newInstance writes both of them and then returns a fragment with no arguments bundle. onCreateView then branches on type.equals("item"), "subCategory" or "category" to start a load. Because the fields belong to the class and not to the instance, a second newInstance call overwrites the values for every instance alive at the time. The system recreates fragments through the empty constructor, so a recreated grid gets whatever the statics hold then. If the process was restarted, that is null, and the equals call throws.

The fix is the usual Android pattern. newInstance builds the fragment, puts "position" and "type" into a Bundle and calls setArguments. I make the two fields instance fields and fill them in onCreate from getArguments(). The framework keeps and restores arguments, so I don't need onSaveInstanceState. onCreate runs before onCreateView, so type is set before the branch reads it. Keeping the statics and only adding arguments would still leak values between instances, so the statics go away completely. The other screens in the same change follow the same pattern, so the code base stays consistent. One thing still needs a look: every caller has to create this fragment through newInstance. A bare constructor call would leave getArguments() null, and onCreate would then fail.

The paging has two problems. getItemsByType, getItemsBySubCategory and getItemsByCategory each replace dataList with a fresh ArrayList and request page "1". But the page counter field starts at 1 and is never reset. If a load runs again on the same instance, load-more probably asks for a page that comes after wherever the old counter had reached. I reset page to 1 next to the dataList reset in all three methods, so the counter matches the data on screen.

The second problem is the failure callback of the load-more request, in each of the three variants. It only dismisses the progress dialog. From the shape of the code, load-more probably appends a placeholder row, bumps page and marks the adapter as loading before it sends the request. On failure none of that is undone. The placeholder stays in the list, the adapter never hears setLoaded so it will not fire again, and the counter has already moved past the page that failed. So on failure I remove the last element of dataList, call notifyDataSetChanged on mainNewsAdapter, decrement page and call setLoaded. The user can then scroll again and retry the same page.

Edge cases: the removal assumes the last element really is the placeholder. I should confirm that the load-more start always appends one before it sends the request, and that nothing else changes the list while the request is in flight. Otherwise the removal would drop a real row. The decrement also assumes exactly one increment happened before this request. I'll check that in the load-more listener for all three types.

A test should create two instances with different types and keys, then check that each keeps its own values after both newInstance calls. It should also check that a fragment rebuilt from its saved arguments reads the same position and type. For paging, make a load-more request fail. Then assert that the placeholder is gone, the list is back to its earlier size, the adapter accepts a new load-more, and the retry asks for the same page number. Finally, a fresh initial load should request page 1 and reset the counter so the next load-more asks for page 2.